AmountView reads its custom XML attributes by hard-coded positions (0 to 3) into the Styleable.AmountView array. If that array is ever reordered or extended, button and number widths and text sizes silently swap. Each attribute should be read by its name-based index instead.

Right now AmountView calls getDimensionPixelSize with literal indices: 1 for the button width, 3 for the number width, 2 for the number text size and 0 for the button text size. A comment says the Styleable.AmountView array must keep that order. That is a fragile contract. Nothing enforces it, and a reorder would hand the wrong values to the wrong fields with no error. MySettingView has the same problem with eight positional reads, so I am fixing both the same way.

The generated R.styleable.AmountView_* constants already encode each attribute's position by name, so I will use them and drop the order warning. Updating the comment is not enough because it still leaves the coupling in place. The defaults stay as they are: 60 and 120 for the widths, 0 for both text sizes. I still need to check that Styleable.AmountView lists attributes in the same order as the generated R.styleable.AmountView array. Otherwise the R indices would point at the wrong entries. A test should inflate the view with distinct values for each attribute and assert that each one lands in the right field.